The string helper behind our emptiness checks is called StringUtils2, a name that says nothing about what it does or why it exists instead of a standard utility. Readers can't tell that it treats null and empty strings alike. We want it under a clear name that reflects its null-safe behaviour, used consistently at every call site, including documentation comments, with no change in behaviour.

Today the barcode activity runs StringUtils2.isEmpty twice. It calls finish and returns when the booking id extra is empty. It also decides whether to build a barcode image from localBooking.barcode. Both checks, like the ones in the QR activity, Booking, Film, ClubData, the settings enums and TextViewUtils, rely on isEmpty returning true for null as well as "". The only problem is the name: "StringUtils2" reads like an accidental duplicate. I'm renaming the class to NullSafeStringUtils rather than swapping in TextUtils.isEmpty or another library helper. A rename keeps behaviour identical, whereas a different helper could subtly differ and would widen the change.

This is purely a rename. Each file except ExpandableDescriptionBinding needs its import updated from unnamed.StringUtils2 to unnamed.NullSafeStringUtils, plus its call sites. The Javadoc in ExpandableDescriptionBinding names the class, so it needs updating too. Other files probably reference the class as well, so I'll search the project for any leftover StringUtils2 mention, including generated bindings and tests. A test should confirm that isEmpty still returns true for null and "" and false for non-empty strings.